The payment screen checks the order's bank-payment status every time it comes back to the foreground. That happens even when the user never chose bank card payment, for example after switching apps or returning from Alipay, and it leads to spurious "支付失败" messages. The check should run only after the user has actually gone to the bank card page. Also, when a split payment succeeds this way, the screen should just close rather than open the pay-complete page.

Right now `onRestart` always calls `checkOrderPayStatus` with `underorder` through ViseHttp. Any return to this activity triggers it: the app coming back from the background, returning from another payment method, or any other activity that sits on top of this one. If the order isn't paid, the callback shows "支付失败", so users who never touched bank payment see a failure toast. The check only makes sense as the answer to the `getBank` click, which starts `CmbPayUI`.

I'll add a boolean field, `bankPay`. `getBank` sets it before it launches `CmbPayUI`, and `onRestart` returns early, after `super.onRestart()`, when it isn't set. I thought about checking the result with `startActivityForResult` instead. But the bank flow probably leaves through a browser or web page, so a result code isn't reliable, and `onRestart` is already where the existing logic lives. I'm deliberately not resetting the flag after a check. A user who leaves the bank page and comes back again still gets re-checked, and that is acceptable. The field isn't saved across process death, so a killed-and-recreated activity will skip the check. That's a limitation to keep in mind.

For the success branch, when the intent carries a non-empty `isSplitPayment` extra, the screen should just `finish()`. The caller that handles split payments presumably drives the next step itself, and that still needs a look. Otherwise it keeps starting `PayCompleteUI` as before. Tests should confirm three things: no status request fires on restart without a bank card click, one does fire after the click, and split-payment success closes the screen without opening `PayCompleteUI`.